The key for a schedule item relies on a shared `inviteId` extension on `ScheduleItem`. That extension is going away, or no longer fits, and this file has to keep building keys on its own. Regular classes should still get the placeholder, and invite classes should keep their invite id, so existing keys stay stable.

Right now `fromScheduleItem` pulls the invite id through the imported `com.calmevan.schedule.core.common.dto.inviteId` extension and passes it to `inviteIdOf`. That extension is probably being dropped or reshaped in the wider change, so this file has to stop depending on it. The only item that carries an invite is `ScheduleItem.InviteClass`, which holds it in `inviteDetails`. So I cast with `as?` and take `inviteDetails?.inviteId`. Any other variant, or a missing `inviteDetails`, gives null, and `inviteIdOf` already turns null into the fixed placeholder, as the doc comment promises.

I resolve this in place instead of adding a new helper, because it is a single use and the types already show the shape. Keys have to stay equal to what the extension produced, and `fromContainer` has to agree with `fromScheduleItem` for the same item. A test should check that an InviteClass key includes its invite id, and that a non-invite item gets the placeholder key.